The request factories and chat view models import and return an RxJava type called `c_2` instead of `rx.Observable`. This makes signatures like `fetchResourceInfo` unclear to anyone reading or calling them, and the class docs say "c_2" where readers expect "Observable". The same goes for the short operator names used where callers chain on results. I want these APIs to expose and document the standard RxJava `Observable` type, with no change in behaviour.

Today `fetchResourceInfo` is declared as `c_2<JsonResponse<GetChatResourceInfoReqBean>>`, `requestGeneric` returns a raw `c_2`, and the Robust hotfix path passes `c_2.class` as the return type and casts `result.result` to `c_2`. The class Javadoc also says the caller owns "the returned c_2". The type itself is probably fine. Only the name is opaque. So the fix is to import `rx.Observable` and use it everywhere `c_2` appears. That covers the return types, the `PatchProxy` return-type class argument, the cast, and the comment. I'm not adding a wrapper type or an alias, because that would only hide the same problem one level down.

This has to happen across the sibling files together. `ChatLocationViewModel`, `ChatliveStatusViewModel`, `ChatSwitchViewModel` and `ChatRightConfigViewModel` all use the same import. In `ChatRightConfigViewModel`, the `b`/`a`/`b` calls on `b_2` become `doOnNext`, `doOnError` and `subscribe` with `Action1`. `HttpRequestExecutor.fetchGeneric`, and probably `postGeneric`, must return `Observable` for `requestGeneric` to compile. Any other importer of `rx.c_2` still needs a look. One edge case is the class literal passed to `PatchProxy`: any registered patch that expects `c_2.class` probably needs checking too. A test should confirm that `fetchResourceInfo` still builds a `ResourceKeysParam` with `keys` set as given, including null, and returns an `Observable` from `fetchGeneric` with null options and flag 0.